The "Entrar" (add account) screen's click listener no longer lines up with the classes it works with. It refers to fields of Entrar, of the password generator view, of the spinner view and of the account/category models by names those classes apparently no longer use. So the listener, and with it the screen, does not build. Please bring the listener in line with the names those classes declare, so the colour button, the reset button and saving a new record compile again. Behaviour must not change: the same validation, fallbacks, encryption and database writes as before.

The listener has three branches. The premium-only colour branch opens a ColorDialog using the letter view's current letter, or "A" when none is set. The reset branch puts a freshly generated password in the generator's hint, clears the text fields and errors, and reloads the service and category options of the two SpinEditText views. The default branch validates the form, builds a ContentValues for "registros" with login, pass, foto and an optional normalized url, and inserts it. It then updates AppHelper.items and letters, and inserts a "categorias" row when needed. All of this reaches into Entrar through names like letterView, passwordGenerator, serviceSpinner, accountSpinner, hintField and emailField. It uses generator.input, SpinEditText.refreshOptions(), and the nombre and colores fields of the models.

Those names appear to be out of step with the rest of the project. Code touched in the same pass uses a different set. ModeTextWatcher uses entrar.textDescripcion and entrar.letra and reads getSeleccion().name. EntrarFocusListener uses entrar.textUsuario. The generator updater calls editGenPass.editPass.setHint and declares its own method named actualizarVista. DialogConfirmListener sets account.name. So the Entrar fields are probably letra, passGen, servicios, categorias, textDescripcion and textUsuario. EditGenPass's text field is probably editPass, and SpinEditText's refresh method is probably actualizarVista. The model fields are probably name and colors. I still need to check each declaration before relying on it. If any is wrong, the compiler will catch it.

I could add alias fields or old-named accessors to Entrar and the models so this listener keeps compiling as it is. That would leave two names for one view and invite drift. The other listeners have already moved to the new names, so the consistent fix is to rename every reference here. SpinEditText.opciones, editTexto and getSeleccion() keep their names, and so do EditGenPass's generatePassword(), getTextToString() and getHintPass(). Only the members that actually differ get changed.

The mapping needs care because the old names were misleading. hintField is the login field. It is what gets encrypted into "login" and must be non-empty to pass validation. emailField is the URL field, normalized into "url". I map hintField to textDescripcion and emailField to textUsuario, which matches how ModeTextWatcher clears the error on textDescripcion and how EntrarFocusListener normalizes the URL in textUsuario. Swapping these would compile and still quietly store the login as the URL. Likewise serviceSpinner maps to servicios and accountSpinner to categorias. The category spinner is the one loaded from DatabaseHelper.loadCategorias(-1).

Nothing in the logic should move. The "A" fallback stays. The duplicate-name check via findIdByName on the trimmed name stays. The empty-password fallback to the hint stays. So do the url-only-when-non-empty rule and the categoria id == -1 branch that reuses the name as idCat. Only identifiers change. I also need to check the other users of Account.nombre/colores and CategoryItem.nombre, such as sorting and adapters, so the whole build agrees.

A test should fill the Entrar form with a selected service, a login, an empty password and a URL. It should then check that one "registros" row appears whose decrypted login equals the login text, not the URL. Its decrypted pass should equal the hint, and its url should be the normalized URL. AppHelper.items should gain an Account whose name matches. A second case leaves the login empty and expects the error on that field. A third checks that the reset branch empties the fields and reloads both spinners' options.